The Mailbox class still spells out bare numbers in several places: the mailbox type codes in the syncable-type table and the required-folder list, the folder-status bits in newSystemMailbox, and the cursor column positions in restore. Other code in the same class already uses named constants for these, so anyone reading the literals has to work out from comments or projection order what each number means. Using the class's existing names for these values everywhere would make the code readable and keep it in step if a value or projection order ever changes. Behaviour must stay exactly the same.

Mailbox mixes two styles. The switch in newSystemMailbox already uses TYPE_INBOX, TYPE_DRAFTS, TYPE_OUTBOX and TYPE_SENT, and restore already reads CONTENT_MESSAGE_COUNT, CONTENT_CHILD_ID_COLUMN and CONTENT_SIBLING_ID_COLUMN by name. Yet right beside them the static initializer fills SYNCABLE_TYPES with 0, 9, 3, 4, 65 and 66, REQUIRED_FOLDER_TYPES is written as 0 through 4, the default folder status is 8 with 24 for the inbox, and most of restore reads the cursor with indices 0 through 16. The comments make up for this by explaining that 0 to 4 are inbox, drafts, outbox, sent and trash, and that 9 and 4 are stored as false. That is a sign the numbers can't be read on their own.

Nothing is broken at runtime. The trouble is that these literals only stay correct as long as the values behind them do. restore is the worst case. Its indices are not in order: parent key comes from 10 and sits between the parent server id at 3 and the account key at 4, and unread count comes from 16 and is read before level at 12. To check that line you have to cross-reference the projection by hand. If the projection is ever reordered, the column constants would follow it but these literals would not.

My plan is to replace each literal with the name the class uses for that value and change nothing else. The type codes become TYPE_INBOX, TYPE_MAIL, TYPE_SENT, TYPE_TRASH, TYPE_CALENDAR and TYPE_CONTACTS in SYNCABLE_TYPES, and TYPE_INBOX through TYPE_TRASH in REQUIRED_FOLDER_TYPES. The folder status becomes FLAG_HOLDS_MAIL, and for the inbox FLAG_HOLDS_MAIL | FLAG_ACCEPTS_MOVED_MAIL. Each cursor read gets its CONTENT_*_COLUMN name. I'm writing 24 as the OR of two flags instead of introducing a combined constant, because what the inbox gets is exactly those two flags. I'm leaving the existing explanatory comments in place; some are now partly redundant, but removing them isn't needed for this.

Most of the work is checking each value, and that still needs a careful look at the constant definitions. TYPE_INBOX through TYPE_TRASH must be 0 through 4, TYPE_MAIL must be 9, and TYPE_CALENDAR and TYPE_CONTACTS must be 65 and 66. FLAG_HOLDS_MAIL must be 8 and FLAG_ACCEPTS_MOVED_MAIL must be 16, so that their OR is 24. For the columns, ID, display name, server id, parent server id, account key, type, delimiter, sync key, sync interval and sync time must be 0 through 9. Parent key must be 10, total count 11, level 12, sort type 13, folder status 14, sync enable 15, and the unread count constant 16. I also need to confirm every one of these names is defined in the class with those values. If one is missing or differs, I have to define it or stop rather than quietly change what gets read.

Because everything stays in this class and only literals become names with the same values, no callers should need changes. The getter choices stay the same, for example getLong for parent key and getInt for sync enable. The one odd spot is the mixed naming of CONTENT_MESSAGE_COUNT and CONTENT_UNREAD_COUNT, which lack the _COLUMN suffix. I'll keep those names as they are rather than rename them here.

A test should fix the behaviour so the refactor can be shown to be neutral. It should build a cursor over the content projection with a distinct value in each column, call restore, and check that every field picked up its own value, so a swapped index like parent key and account key shows up. newSystemMailbox should give folder status 24 for the inbox and 8 for the other system types. SYNCABLE_TYPES should return true for 0, 3, 65 and 66 and false for 9, 4 and any code never put. REQUIRED_FOLDER_TYPES should still contain 0 through 4 in that order.